The nearby help instructions screen and its navigation still use the old "SeltaLia" names for the selection type, the navigator contract, the DI component and module, and the view model provider. Everything the user sees or that travels between screens already says "nearby help": the layout, the intent extra key, and the navigator's own documentation. The mismatch makes the feature hard to find and read. I want these types and their call sites to use the nearby help naming consistently. Screen behaviour, extras and navigation must stay exactly as they are.

Today SeltaLiaInstructionsActivity inflates activity_nearby_help_instructions and builds DaggerSeltaLiaInstructionsComponent with a SeltaLiaInstructionsViewModule to inject a SeltaLiaInstructionsProvider. It then reads the "NEARBY_HELP_SELECTION_TYPE" extra and casts it to SeltaLiaSelectionType. With no THING_ID, it picks the action bar title by matching DD_150_DD_250. The resource and key names already say nearby help. Only the Kotlin and Java types carry the old name, so the naming problem is purely in code.

I am renaming the types themselves rather than adding typealiases or wrappers. An alias would leave two names for one concept, and that is the confusion I'm trying to remove. The Dagger builder's setter is named after the module class, so renaming the module also changes the setter, here to nearbyHelpInstructionsViewModule(...). The activity has to follow that. The generated component, the factory, the navigator contract and its showHelp signature, the NavigatorProvider property, and SelectionRowClickListener all move together. Otherwise nothing compiles. I am deliberately leaving the activity class name alone in this step, because renaming it would also touch the manifest and the component's inject target. Any remaining references in files I haven't opened still need a look.

The intent extra key string does not change, so callers keep passing the selection type under the same key. What changes is the Serializable class of the selection type, which is probably harmless because the value only travels inside a live intent. The cast still throws when extras exist but the selection type is missing, as the existing comment warns, and the rename neither fixes nor worsens that. The when over the enum has a single DD_150_DD_250 branch. It must stay exhaustive after the rename so the title lookup keeps compiling without an else branch.

A test should pin the observable behaviour across the rename. Starting the activity with the selection type and no THING_ID should show the scan_help_option_dd_150_dd_250 title and an OK call-to-action. Clicking the selection row should reach showHelp on the navigator with DD_150_DD_250 and a null search phrase. The component should inject a non-null provider, and that provider should be wrapped in DoubleCheck so it is reused within the component.